The edit-kids screen has three bugs. A birth date in a later year is not treated as being in the future; only a later month of the current year is. The title loses its span styling. After a failed submit, the submit button stays disabled and the user cannot retry.

The age helper returns "0岁" only when dYear is 0 and month2 minus month1 is negative. clickView treats that text as a birth date after today. A date in a later year gives a negative dYear, so it misses the check and flows into the month arithmetic. It probably yields some other label, and the future-date rejection never fires. Widening the condition to dYear < 0 or the existing month case keeps one sentinel that clickView already reads, instead of adding a second signal. The early-return order is unchanged.

Two smaller problems sit in the same file. titleText gets spannableString.toString(), which strips the spans, so I pass the spannable itself. The submit onFailure callback dismisses the toast dialog but never re-enables submitButton. I probably disable it before the request, so I re-enable it there.

Tests should check that a next-year date, and a later month in the same year, both return "0岁". A past date should still give a normal age. After a failed submit, the button should be enabled again.